The GAID sync job still uses the old names for the serializer, the account type and the envelope builder: PacketSerializer, PushAccount and PushMessageHelper.buildEnvelope. The rest of the push code is moving to the new names, so this job should follow. Without that, the project cannot build cleanly and the naming stays split. The job's behaviour must stay the same: the same envelope, sent the same way.

GaidSyncJob holds the service and an account object. When a GAID is available, it puts it into a ClientNotification's extras. It then builds an envelope from the service's package name, the account's appId, the notification and CommandType.Notification, serializes it, and sends the bytes through xMPushService.sendMessage. The job uses PacketSerializer, PushAccount and PushMessageHelper.buildEnvelope, but TinyDataUploadJob is moving to ThriftSerializer and PacketHelper.buildEnvelope for the same call. So I am switching this job to ThriftSerializer, AccountInfo and PacketHelper.buildEnvelope, keeping the arguments and their order unchanged. I am doing a plain rename and not adding a shim that keeps the old names, because callers are already moving across and two names for one thing would linger.

Whoever constructs GaidSyncJob now has to pass an AccountInfo, and that call site probably needs updating; I still need to check it. I also need to confirm that AccountInfo exposes appId and that PacketHelper.buildEnvelope takes this four-argument form. A test should check that the serialized envelope still carries the service's package, the account's appId, the gaid extra and the Notification command type, and that sendMessage is still called with true.